The new file-share plugin needs its own tables in the app's SQLite database, but the shared database helper creates and upgrades only the pending-message tables. Shared folder and file data has nowhere to persist, so the plugin's tables must be created on fresh installs and migrated on upgrades.

Today RevivalDatabase, the SQLiteOpenHelper behind the store classes, delegates onCreate and onUpgrade only to PendingMessageStore's static onCreateStore and onUpgradeStore hooks. The file-share plugin is adding a tree of SharedFolder and SharedFile nodes that carry ids, parent ids, flags, attributes, timestamps and checksums. That data needs tables too, but nothing ever creates them. I'll follow the existing convention and call the file-share store's create and upgrade hooks right after PendingMessageStore's. I won't open a second helper or database file for the plugin, because one helper keeps the single version number and upgrade path the class already manages.

The catch is existing installs. onCreate won't run for them, so the new tables only appear if the database version is bumped and the store's onUpgradeStore creates missing tables for old versions. I still need to check where the version constant lives. A test should open a fresh database and one upgraded from the previous version, then confirm the file-share tables exist in both and pending messages survive.